The mask-sheet apply card no longer fits the rest of the editor. The session, the sheet catalogue, the placement plan and the sheet-opening result have all been reshaped elsewhere, but this card still asks them questions in the old way, so it no longer builds. Its sibling screens (placement correction, sheet correcting) have already been brought up to date. Please bring the apply card in line with them. For users nothing should change: the same refusals, Polish wording, preview text and undoable batch of rectangles and rejections as before.

Right now the card talks to the editor session with hasDocument(), document() and beginModal(). It lists sheets through catalog.sheets(), and it reads the SheetPlan through rectangles(), pagesSkipped(), rectanglesClipped(), fitUsed() and coveredPages(). Each placed entry is unpacked as page(), rectangle() and anchor(), and the licence refusal in the preview is matched against MaskSheetOpening.Unlicensed. The neighbouring classes CoverPlanPlacementCorrection and MaskSheetCorrecting have already moved to hasContent(), getEntity() and editor.syncPageRotationsIntoEntity(). So the need is mostly mechanical: this card uses names that no longer line up with its collaborators.

I want to follow the path the siblings took instead of adding adapters or keeping the old names alive. Correction opens by calling editor.syncPageRotationsIntoEntity() and then getSession().getEntity(), and the apply card reads the same document. Using the same entry points means all three screens see the document in the same state. For the session I switch to hasContent() in canApply, and to getEntity() in both the live consequence refresh and doApply. For the catalogue I use listSheets() in hasNoSheet and show, so the emptiness check and the list shown on the card still come from the same call.

The one step that is not a simple rename is in show. Today the card calls getSession().beginModal() after it has confirmed there is a sheet. That call becomes editor.syncPageRotationsIntoEntity(), in the same place, after the refusal path has returned. The refusal path still leaves the session alone. The comment above it, though, still says the session "enters modal state". I need to check whether modal state is now handled elsewhere, for example by the overlay. Either way, that comment should be reworded so it no longer describes a step the code doesn't take.

On the plan side, placed rectangles turn into AddLaidBoxAction steps through LaidBox.SheetRectangle.ofSheet. That call now gets placed.annotation(), the sheet name, placed.type() and placed.sourceId(). I should confirm ofSheet's parameter order matches those accessors; the sheetName stays second. outcomeOf keeps its three branches: nothing placed and nothing silenced gives PlacedNothing; nothing placed but some silenced gives Applied with the "nic nie dodano" wording; otherwise Applied with the rectangle count. All three now read placements() instead of rectangles(). The summary arguments become mismatches(), cuts() and rectsOffPages(). The third one replaces fitUsed(), which probably had a different meaning, so I should check MaskSheetSummaries.summarize to see what it now expects in that position. rejectingSteps now receives plan.sheetPages() instead of coveredPages(). In the preview, the licence branch matches MaskSheetOpening.Disabled and keeps the same message.

Edge cases should behave as they do today. With an empty catalogue, show still refuses before anything is synced. Apply stays disabled when there is no selection or the sheet is outdated. A refused preparation still returns before perform, so it leaves no undo entry. An empty summary still adds no trailing full stop.

Tests should cover outcomeOf across its three branches, using a plan built from the new accessors, including the count in the Applied body. They should check that show with no sheets refuses and does not call syncPageRotationsIntoEntity. They should check that the preview says "Ta licencja nie pozwala nakładać nakładek." when the opening comes back Disabled. Finally, a batch built from a plan should hold one AddLaidBoxAction per placement, tagged with the sheet name, with rejections drawn from sheetPages() only when settlesFindings is true.